The rate history adapter's naming does not match what it shows. Mode 0 is called "read mode", yet it draws the "write" style, and the other mode draws the "read" style. Mode 0 is really the quick rating's history and the other mode is the detailed rating's. A method the fragment calls after loading a page is named as if it handled a removed item and takes a "position" parameter, but it receives the has-more flag. The names should describe what actually happens, with no change in what users see.

Today `bindRate` asks `isReadMode()`, which is true only when `mode == 0`, and then calls `applyWriteStyle`. That method sets the `kuai` icon when the adapter is disabled and the result reports `isLogin()`. Any other mode goes to `applyReadStyle`, which uses `xiang` under the same condition. The constructor's comment also describes mode 0 as read mode. Anyone reading it sees "read" mapped to "write" and has to trace the icons to learn what each mode is for. The modes are really the quick and detailed rating histories, so I am renaming the predicate and the two style methods to quick and detail and rewriting both comments to say so. Renaming the branches fixes the confusion. Swapping which method each branch calls would change the icons, and the current icons are correct.

The same problem affects `onItemRemoved(int position)`. The fragment calls it with `baselist.has_more` right after `setItems` and updating `rateList`. It is really a page-loaded hook, so I am renaming it to `onPageLoaded(int hasMore)` and updating the fragment's call. Its body stays empty. Whether it should do anything with `hasMore` is a separate question. I still need to search the project for other callers of `onItemRemoved`, because the rename breaks any that exist.

No behaviour changes. Mode 0 still gets `kuai` and other modes still get `xiang`, under the same `!enabled && rate.isLogin()` condition, and the fallback branches are untouched. A test should bind a row in mode 0 and in a non-zero mode, with the adapter disabled and a logged-in result. It should check that each gets the expected icon, and that the enabled or logged-out cases fall back to the default icon.